In the resume message holder's click handler, the two emptiness checks are stored in locals called `b` and `b1`. Readers cannot tell which field each one tests, so the branch order between delivery id and attachment resume is hard to follow. The locals should say what they test, and behaviour must not change.

Today `onClick` stores `TextUtils.isEmpty(deliveryId)` in `b` and `TextUtils.isEmpty(enclosureResume)` in `b1`. If both are empty, it shows the "查看简历失败" toast. If only the enclosure is empty, it opens `OtherResumeDetailActivity` with delivery_id and resume_id. Otherwise it falls through to the attachment path. The comment above the branches describes a different precedence from this one, and `b1` gives no hint that it means "no attachment". I'll rename the locals to `noDeliveryId` and `noEnclosureResume`. The negative form matches what `isEmpty` returns, so every condition keeps its exact logic and no branch needs inverting.

This is a pure rename that belongs with the similar cleanups in the sibling holders and view models. No extras or conditions move. A test, if one is wanted, should pin down the three outcomes: toast when both fields are empty, detail screen when only the enclosure is empty, and attachment view when the enclosure is set.